The activity feed job calls Retrofit and EventBus through short, unreadable method names such as `b()`, `a()` and `g(...)`. A reader can't tell what it does without looking up each library. It should use the libraries' normal public names, matching the other jobs and workers being tidied up, so the fetch-and-post logic is readable and maintainable.

Right now the job loops up to four batches. Each batch calls `getActivities(page, pageSize).b()` to run the request, checks `kvresponse.a()` for success and reads the list from the field `kvresponse.b`. It stops on an empty list. After the loop, if more than two top stories are picked, it sends a `FeedListsParams` through `EventBus.b().g(...)`. These names hide what is going on. They probably correspond to `Call.execute()`, `Response.isSuccessful()`, `Response.body()`, `EventBus.getDefault()` and `post()`, which are the names the sibling jobs are moving to. I'll use those public names and not wrap the calls in helpers, so the code reads like ordinary Retrofit and EventBus usage.

Behaviour should stay the same. The four-batch limit, the empty-list break, the `size() > 2` check and the event payload are all untouched. A test should fake a successful response and check that a `FeedListsParams` is posted when three or more top stories come back. It should also check that nothing is posted when there are two or fewer, and that the loop stops on an empty page. I still need to check that `body()` can't return null where the old field access was assumed non-null.